The composable lambda classes, such as OverviewContentLambda, are built on a project-local three-argument function interface and a local unit singleton. Kotlin and Compose callers expect the standard Kotlin three-argument function type and Kotlin's Unit. The classes should be usable wherever those standard types are required.

OverviewContentLambda implements ThreeArgFunction, and its invoke uses UnitValue.INSTANCE as the unit result. That probably happens on every branch of the caseId switch, including the default measure-call path. The Kotlin side passes these objects where a kotlin.jvm.functions.Function3 is expected and compares results against kotlin.Unit. The local interface and singleton block that, whatever they mirror.

I could write adapters around each class, but there are many of them: ResendEmailAction, SlotCardContent, ModifierLambda, PaymentGateContent and more. Swapping the implemented interface to Function3 and the unit to Unit.INSTANCE is simpler and keeps the invoke signature. The raw Function3 keeps the Object parameters, so the casts per caseId and the ClassCastException for a mismatched caseId stay as documented. NoArgFunction for dpSupplier stays as it is here. Other files that still reference ThreeArgFunction or UnitValue need a look. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE.